The control capability cache reads its per-type values through a separate function object, built from another package and chosen by a bare integer index. Anyone reading `getCached` cannot tell which vendor keys it reads or what it returns when a key is missing. I want that lookup to be readable in place. It should read the primary key, fall back to the secondary key, and return an empty array when neither gives a value. The fps-range getter also needs to match the current vendor key and range type, so these capability classes stay consistent.

Right now `getCached(ControlCapabilityType)` builds a `CharacteristicsFunction` with `this` and the index 0 and passes it to `cache.computeIfAbsent`. From that call site it is unclear what the function does, and the integer index gives no hint. The neighbouring capability classes have the same shape: feature lookups go through a mode-list function and scaler stream configs through a mapper. I'm removing that indirection from each of them so every class states its own loading rule.

I'll replace it with a lambda inside `computeIfAbsent`. It reads `SemCameraCharacteristics.get` on the supplier's characteristics with the type's `getPrimaryKey()`. If that gives null, it wraps `getSecondaryKey()` in `Optional.ofNullable`, maps it through the same lookup, and ends with `orElseGet(() -> new int[0])`. That covers three edge cases together. The first is a type with no secondary key. The second is a secondary key that also returns nothing, because a null from `map` leaves the optional empty. The third is both present, where the primary value wins. A plain nested if/else would work, but the Optional chain keeps the fallback to one expression. It also matches the new `FeatureCapability.isAvailable`.

One consequence: the lambda now never returns null, so the empty array for a missing key gets stored and is not recomputed. The doc comment above `getCached` still says null results are not stored and are computed again. That comment needs rewording so it stays true.

In `getFpsRanges` the key becomes `SemCameraCharacteristics.specialFunctionsAvailableFpsRanges`. `SpecialFunctionsFpsRange` now takes the `Range` first and the two ids after it. I have to check that class and its other callers against that order. I'm also adding public fields for exposure compensation ranges, focus ranges, live HDR availability and control capability availability. Other getters will probably fill them lazily, as they already do for `fpsRanges`. Those getters still need a look to confirm the field names line up. Tests should pin down five cases:
- the primary key value is returned when present;
- the fallback to the secondary key;
- an empty array when both keys are absent or the secondary key is null;
- a second call is served from the cache;
- fps parsing still walks groups of four, putting `values[i]` and `values[i + 1]` in as ids and `values[i + 2]`/`values[i + 3]` as the range bounds.